The screens that load lists and options from the server each spell out the endpoint names as raw string literals, for example "_community_list" and "_service_type_list", at every HttpUtil.getData call. The same names are repeated across the activity, society and volunteer fragments and activities. A typo in any one copy would break only that screen, and renaming an endpoint means hunting down every copy. The endpoint names should live in one shared place that every screen refers to, with no change to what is sent or how replies are handled.

Today ActFragment passes literal strings to HttpUtil.getData: "_activity_list" for the paged activity list (handler code 0), "_community_list" (1), "_service_type_list" (2) and "_volunt_sign" (3). The sign-in request is only reachable from the scan button, which shows only when userBean is non-null. JoinActActivity, SocietyFragment, VolunteerFragment, SocietyActActivity, SocietyActivity and VolunteerActivity repeat the same pattern. The community and service-type names in particular appear in several places. Nothing checks these strings at compile time.

I'll use the existing common package's AppNetConfig and refer to named constants there: ACTIVITY_LIST, COMMUNITY_LIST, SERVICE_TYPE_LIST, VOLUNT_SIGN, and in the other screens VOLUNT_LIST, ORGANIZATIONG_LIST, ACT_JOIN_LIST and ACT_MANAGE_LIST. The odd spelling of ORGANIZATIONG_LIST is unclear, but I'll refer to it exactly as named. One option is to give each screen its own private constants. That would still leave duplicated copies. Another is to push the names into HttpUtil. That mixes transport with endpoint naming. A single config class keeps every call site's signature as it is. Only the first argument changes. The parameter maps, handler codes and request keys stay as they are.

The main risk is a constant whose value differs from the literal it replaces, which would silently hit a different endpoint. So I need to confirm each constant in AppNetConfig carries the same value as the old string. Each touched file also needs the import added. Further call sites beyond these screens probably exist and should be converted the same way. A simple test should assert each constant equals its former literal, so the swap is provably behaviour-neutral.